In the classification list, a category of categories opens its sub-categories in the same list. Each time a list's data arrives, the filter panel should show exactly its own rows (type, area, year and sort). Today the rows probably pile up instead: opening a sub-category, or going back up a level, leaves the earlier rows in place next to the new ones, and asking to show the filter before any data has come may fail. The panel should look the same however often the data has arrived.

SkyFilterContent builds its rows in initFilterView, which makes a fresh filters list and adds a row for each entry in filterMaps, while contentSize keeps counting from wherever it was. Nothing clears the views of an earlier call. So when the same list is reused for a sub-category and then for its parent again, the layout probably holds the old rows plus the new ones, and row ids built from contentSize keep growing. showFilter reads filters.size() directly, and filters stays null until the side-bar data has come, so an early call would throw.

The fix belongs in SkyFilterContent itself. At the start of initFilterView I remove all child views and set contentSize back to 0, so each build starts empty and ids count from 0 again. I prefer this to having the activity guard against a second call, because refreshing the data is a normal path when a sub-category opens in place. In showFilter I return early when filters is null, since there is nothing to show yet; treating that as a no-op is simpler than forcing callers to know the order.

The test for the sub-category flow should pin the row count. I walk the decor view of the front activity, sum the child counts of every SkyFilterContent found, and expect 4 both after opening the sub-category and after BACK returns to the parent list. Counting children rather than visible ones keeps the check independent of whether the panel is shown, which is the point: the count must not grow with the number of data loads.